The interstitial ad wrapper refers to the Google Mobile Ads interstitial through opaque names (e6.a_2, its static a(...) loader and b(activity) show call), and its load callback overrides t/s. That makes the code hard to read and maintain. It should use the SDK's real interstitial type and method names, with unchanged behaviour, matching the splash ad code.

Right now InterstitialAd keeps its loaded ad in a field typed e6.a_2. It starts a load with the static e6.a_2.a(...), passing the app context, adUnitId, a request built from e_2(new h_2(17)) and an InterstitialLoadListener. It shows with b(activity). The listener extends e6.b_2 and overrides t(Object), casting the result, and s(k_2). What these short names mean is unclear from the code. Going by the call shapes, they line up with the SDK's InterstitialAd.load, show, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). I'm switching the field, the local variables, the load call and the show call to com.google.android.gms.ads.interstitial.InterstitialAd, written fully qualified because our own class is also named InterstitialAd. The listener must move to InterstitialAdLoadCallback in the same step, so that the callback type passed to load() matches. SplashAd is getting the same treatment, swapping db_2 for AppOpenAd.

Behaviour must stay exactly the same. The fullScreenContentCallback is still attached before show. showing is still left to AdEventDispatcher.onAdShowedFullScreenContent(). loading is cleared on both outcomes. loadTime is still stamped only on success. I'm leaving the e_2/h_2 request construction alone for now. Whether the rest of the code still compiles against any remaining short-named types needs a look. A test should check that a successful load sets loadedAd and clears loading, and that a failure clears loading but keeps the previous loadedAd.